Chart and list code picks theme colours by raw numeric slot, for example Theme.getThemeColor(context, 6) or 11, 13 and 14. Nobody can tell what a call means without looking up the theme layout, and the comments have to repeat the meaning. A wrong slot is easy to miss. Every colour lookup should say by name what it is for: label, normal, trend, max, min, target, chart background, grid, margin and so on. The colours themselves must not change.

At present every caller passes bare integers to Theme.getThemeColor. In the calories-balance line chart, slot 6 colours the zero line and slot 3 colours the axes and labels. The renderer takes 11 for the background, 14 for the grid and 13 for the margins. The same numbers recur across the other charts, SummaryActivity and the entries adapter. Comments like "theme color 6" exist only because the numbers mean nothing on their own. I want named constants on Theme, such as COLOR_MAX, COLOR_NORMAL, COLOR_CHARTBACKGROUND, COLOR_CHARTGRID and COLOR_CHARTMARGIN, each equal to its existing slot index. I can then swap each literal for its name without changing behaviour. I'm keeping the int parameter rather than moving to an enum or one method per colour. That way the theme storage and the getThemeColor signature stay as they are, and the change is a pure rename.

The risk is mapping a number to the wrong name. Some slots have more than one meaning. In SummaryActivity, stats reuse max and changes reuse min, so I name those by their actual slot, COLOR_MAX and COLOR_MIN. Slot 15 is used for highlight and 16 for benchs, and I still need to confirm those map to COLOR_WEIGHT and COLOR_FAT. Comments that still cite numbers, like "theme color 6", probably deserve a look afterward. Every call site in the other files needs the same treatment. A useful test asserts each constant's integer value, so the mapping can't drift.